The driving-route request code in BaiduDwUtils uses cryptic local names (sN, pn1, pn2), so it is hard to tell which node is the current position and which is the destination. Readers have to trace the code to work out the direction of the search. The names should make the start and destination obvious, with no change in behaviour.

Inside the loop over nodelist, the code builds a BNRoutePlanNode from each entry's longitude and latitude and stores it in sN. It then makes two PlanNodes: pn1 from myNode's position and pn2 from sN. These are passed to DrivingRoutePlanOption as from and to before drivingSearch runs. The names give no hint that sN is the destination or that pn1 is the starting point. That makes it easy to swap the two by mistake.

I'll rename sN to targetNode and pn1/pn2 to fromNode/toNode, so each name matches the option.from/option.to call it feeds. The work is pure renaming. The coordinate order, the listener setup and the catch block all stay as they are, so behaviour cannot shift. In GPSUtils.getDistance, the parameters startLog/endLog become startLon/endLon in the same spirit. There is nothing new to test. A route search from myNode to each node should still return the same results.